When the local file server that streams media to a cast route fails to start, playback still goes ahead. The route is sent a URL that cannot work, and the user gets no feedback. A start failure should stop the cast attempt and show the user an error.

Right now, `server.f()` throwing an `IOException` only gets reported through `ErrorReporter`. Execution then falls through to building the `http://` URL from the WiFi address and `FileRangeServer.instance`. The existing comment says the port ends up as -1 when the server has no socket, so the route gets an address that can never serve the file. Playback silently fails on the receiver side.

I want the catch block to do three things. It reports as before, clears `serviceMedia.pendingSeekTo` to 0 so a stale seek is not applied to a later attempt, and calls `serviceMedia.showError()`. Then it uses `break` to leave the enclosing switch or loop, so no URL is built or sent. I take `break` over returning from `run()` because this code probably sits inside a switch or loop, and other cleanup after it may still need to run. That exit path needs a look to confirm nothing downstream assumes a URL was produced. A test should force `server.f()` to throw and check three things: no load request reaches the route, `showError` is invoked, and the pending seek is reset.